When a PDF download fails because the download stream itself errors (for example a network failure), the dialog only logs the error and stays as it is, with no feedback. The user should see the same download error message that a DownloadError already shows.

Right now `downloadFile` disposes any earlier subscription and subscribes to `filesInteractor.downloadFile(fileUrl)`, which is flat-mapped into a `FileDownloader`. Failures that arrive as a DownloadError event in the success path already produce a message. Errors that terminate the stream go to the error callback, which only calls `errorThrowable(throwable)`, so the dialog just sits there. The comment above the subscription describes exactly that gap.

I'll keep the logging and have the error callback also call `showDialog` with `download_error_title` and `download_error_description` from `ResourceIds2`. That gives both failure paths the same message, and I won't introduce separate text per throwable type. I'll update the comment to match. A test should make the stream error and then check two things: the throwable is still logged, and `showDialog` receives those two strings.